JS code cannot start geofencing on Android today. The app needs to hand the native side a set of regions and an action. When the device enters one of those regions, the JS headless task should run with that region, even when the app is not in the foreground.

The package's createNativeModules currently returns DynamicIconModule, PushNotificationModule, SSKeyModule and UserAgentModule, and nothing else. Any new native module is invisible to JS until it is listed there. The geofencing work lives in a new OnePassModule. Its startGeofencing stores the regions under ONE_PASS_REGIONS and enqueues periodic work. That work is done by TrackLocationWorker, which checks the last location against the regions' radii in turn until one contains it, and then starts OnePassService. The service then fires the ONE_PASS_NOTIFICATION headless task. So here I only need to import OnePassModule and construct it with reactContext alongside the other modules. I'll keep the list roughly alphabetical.

A separate package is not worth it, because every other module already lives in this one. Other pieces still need a look. The manifest probably has to declare OnePassService and location permissions. The example should exercise the registered module through host.module(OnePassModule.class). The tests should pin down three things. Regions are stored verbatim. Exactly one unique periodic work named LOCATION_WORK_TAG exists. A fix inside a region leads to one headless task carrying that region and the action.